The solution screen parses a question's detail (knowledge point, note, collect state, statistics and the XML content fields) with its own inline copy of logic the question screen already has. The two copies can drift apart, so both screens should fill question detail the same way.

Today SolutionFragment's response handler takes the first mainque element and fills the Question by hand. It reads the title and code of the first zhishidian entry, then notecontent, collectstate and statistics. It turns content into a map with XmlUtil.xml2Map and sets each field with String.valueOf, so a missing key becomes "null". It sets hasLoadDetail last. QuestionFragment already does this in its private static fill. I'll make that method package-visible and call it from SolutionFragment, which drops the now-unused XmlUtil and Map imports. Keeping it in QuestionFragment is smaller than moving it to a utility class. I'll move the comments on the "null" text and the flag order into fill's doc.

To drop "throws Exception", I still need to check that xml2Map throws no checked exception. The handler keeps its missing-mainque null behaviour. A test should pin down the "null" text for absent keys, the first-knowledge-point mapping, and that hasLoadDetail ends up true.